When the device rotates on the login screen, the screen should still show the login form, not the registration form. Nothing checks this today, so a rotation regression could pass unnoticed. A test should catch it, because users who turn their phone mid-login must not land on a different page.

LoginActivity appears to hold two views in its layout: login_wrapper and register_wrapper. Which one is visible is probably state the activity sets up itself, so a configuration change that rebuilds the activity could restore or reset that state wrongly. I can't be sure how the activity handles saved state without looking at it. What I can do here is guard the behaviour users expect: after a recreate, the login page is still the one showing.

Only this test file changes. I add a Robolectric test that builds LoginActivity with setup(), calls recreate() on the controller to simulate rotation, and then asserts that login_wrapper is VISIBLE and register_wrapper is GONE on the recreated instance. Checking both views matters: it pins down that exactly one page shows, not just that login is present. I leave a register-then-rotate case for later, and I need to check whether the activity needs any intent extras to start cleanly.